In FastCallbackFutureTest, the failure-path test calls get() on both the delegate and the wrapping future inside try/catch blocks that only assert on an ExecutionException. If either get() returns normally, the test still passes silently. It should fail in that case, so that a broken failure path is caught.

Right now the test checks that the future is done. It then calls delegate.get() and future.get() in separate try blocks. Each catch checks that the cause message is "simulated failure of delegate-task". The hole is that nothing asserts the exception actually happened. If FastCallbackFuture stopped passing the delegate's failure along and just returned a value, control would skip the catch and the test would pass. That makes these checks useless for the case they exist to cover.

The smallest fix is to put a TestNG fail() right after each get() inside its try block, plus a static import for Assert.fail. I could use assertThrows or expectedExceptions instead. But TestNG's assertThrows returns void, so I couldn't get at the cause message. And expectedExceptions can't cover two separate calls in one test. fail() throws an AssertionError, not an ExecutionException, so the catch won't swallow it. With that in place, the test pins down both things: each get() must throw, and the cause message must match.